The skill tutorial guide has fallen out of step with the reworked game UI. It still expects the old skill panel and skill confirm dialog, and it still calls the old activity and map-view setup and focus calls. On the current build the guide cannot find the pages it highlights, so the tutorial stalls or points at nothing. It should walk the player through the current flow instead: focus the target on the map, pick its bubble, highlight the first entry of the troop list, then the detail dialog's send button, and confirm. The item, move and wait guides are being brought in line at the same time.

SkillStep is a four-plus step guide. On entering step 1 it initialises the map view through `GameActivity.onGameInit`, focuses the target with `focus`, and sets the first hint. On leaving step 1 it picks the target's bubble using `state.actionId`. Step 3 waits until the current `BasePage` is a `SkillPanel`, attaches to its skill view with label position 2, and on leaving selects entry 0 of the skill list. Step 4 waits for a `SkillConfirmDialog`, attaches to its confirm view with label position 0, and on leaving calls `confirm()`. Every one of these hooks points at UI that has been replaced by the troop screens, and the activity, map view and node state APIs now use different names.

The cause is an API migration, not a logic bug. `onGameInit` becomes `setViewConfig`, `focus` becomes `focusUnit`, and the bubble index now comes from `state.count`. ItemStep, MoveStep and WaitStep get exactly the same substitutions, so I keep SkillStep identical to them rather than adding a local adapter. That means one consistent call pattern across all guides. I am trusting that `state.count` carries the same meaning the old field did for choosing the bubble. That is probably true, since all four guides switch together, but it is worth a quick look.

For the pages, the skill panel's role is now played by `TroopPage` and the confirm dialog's by `TroopDetailDialog`. The closest match to the old skill view is `getListFirstChild()`, and on leaving step 3 the equivalent of selecting list entry 0 is `getTroopTab().showTroopDetail(0)`. That call opens the detail dialog that step 4 waits for, and I update the comment to say so. In the dialog, the control the player should press is `getSendButton()`. The leaving action stays `dialog.confirm()`, so I need to check that `TroopDetailDialog` really exposes `confirm()`. The label positions, 2 for step 3 and 0 for step 4, stay as they are, as do the hint text ids.

The `instanceof` guards stay the same. If the current page is not the expected troop page or dialog, nothing is attached and the step does not advance, so timing differences in page transitions are still tolerated. One risk is that `getListFirstChild()` returns null while the list is still empty. `attachToView` then has to treat null as "not ready", the way ItemStep already relies on when it passes null. The imports swap from the skill package to the troop package. Any other code that still refers to `SkillPanel` or `SkillConfirmDialog` still needs to be checked.

A test should drive the skill guide end to end on the current UI. It should confirm that step 1 focuses the target and that leaving it picks the bubble indexed by `state.count`. It should check that step 3 attaches only once `TroopPage` is current and highlights its first list child, and that leaving step 3 brings up `TroopDetailDialog`. Finally, step 4 should highlight the send button, and leaving it should confirm the dialog, after which step 5 waits for the screen to settle.